MainCanvas exposes its calendar and clock text to ClockThread only through two static helper methods that take the canvas as a parameter. This indirection makes the clock update code noisy and harder to read. The clock should behave exactly as it does now, with simpler and more direct access.

Right now MainCanvas keeps `calendar` as a private field and offers `getCalendar(MainCanvas)` and `setClockText(MainCanvas, String)` as static accessors. `clockText` is already package-private, so the setter only wraps an assignment. ClockThread calls the getter three times on every loop pass: once to set the time and once each for the hour and the minute. The helpers add nothing except noise. I'll make `calendar` package-private, the same as `clockText`, and delete both helpers. ClockThread will then read `owner.calendar` and assign `owner.clockText` directly. I'm not adding instance getters or setters, because the field is already reachable inside the package and that would only bring back the ceremony I'm removing.

Behaviour must not change. The Calendar is still set from the current time on each pass, and the text is still zero-padded "HH:MM" rebuilt only when the minute changes, followed by `refresh()`. Any other callers of the deleted helpers need a search and must be updated too. A test should check that 9:05 still shows as "09:05".